The keyboard code reaches several differently-located keyboard helper utilities, each with its own method names. This makes device and configuration helpers hard to find and keep consistent. The session's analytics should use one shared helper to count the user's enabled keyboards.

KeyboardSession imports KeyboardUtils from app.keyboard. It sets the "keyboards_count" user property from getKeyboards(appContext).size, alongside the orientation property. Other parts of the code base pull KeyboardUtils from other packages: keyboards, utils, device, util and app.util. The names differ too, for example themedInflater and createInflater for what is really a plain layout inflater. I am moving to a single app.utils.KeyboardUtils object that holds the inflater, orientation, tablet, colour, network and keyboard-listing helpers. The listing helper is getInstalledKeyboards, and its result is the package names of the enabled input methods.

In this file, the import changes to the shared object, and the call becomes getInstalledKeyboards(appContext). The property value stays the size as a string. I keep the redundant + "" rather than touching unrelated behaviour. The old getKeyboards still needs a look: if it counted something other than enabled input methods, the reported count could shift. Every other caller of the old packages has to move too. A test should pin that "keyboards_count" equals the number of entries in enabledInputMethodList.